Some helpers in Compat spell out long fully qualified class names for EntityType and CompoundTag inline, which makes them noisy and harder to read than the rest of the class. Tidy them to use the short names, with no change in behaviour.

Today visualLightning creates its cosmetic bolt through the fully qualified net.minecraft.world.entity.EntityType.LIGHTNING_BOLT.create(level). The private pattern helper builds a net.minecraft.nbt.CompoundTag holding the "pattern" and "color" strings, also fully qualified in both the return type and the constructor call. Nothing is wrong functionally; the long names just clutter short methods. I switch these spots to plain EntityType and CompoundTag. I leave the LightningBolt declaration qualified for now to keep the edit small.

For this to compile, Compat needs imports for net.minecraft.world.entity.EntityType and net.minecraft.nbt.CompoundTag. I still need to check whether they are already there. I also need to check that no other class with either simple name is imported, because that would silently bind the short name to the wrong type. The entity registration gets the same kind of tidy-up: it imports ThreatLabelEntity and drops the explicit type witness on Builder.of. A clean compile is the main check. Beyond that, a visual bolt should still spawn, and the pattern tags should keep the same keys and values.